The encoder and the buffering appenders take a layout through our own `Layout2` interface, not logback's `Layout`. So a stock logback layout, or one set up in configuration, cannot be used directly. Subclasses that build a layout from a pattern must also return our private type. I want the encoder and these appenders to work with logback's `Layout<E>` throughout, so that standard layouts can be plugged in as they are. Header and footer output and the formatting of each event should stay the same.

The encoder holds a `Layout2<E>` field and returns it from `getLayout`. In `encode` it formats each event with `layout.format`. Before writing header or footer text it checks that both a layout and a stream are set. `writeHeader` joins the `getFooterStart` and `getFooterEnd` strings, and `writeFooter2` joins `getHeaderStart` and `getHeaderEnd`. In both, `appendNonNull` skips null parts, so text is written only when at least one part is non-empty. `PatternLogAppender` likewise calls `layout.format` while it drains its buffer, and its `createLayout` is declared to return `Layout2<ILoggingEvent>`. Logback's `Layout` already offers the same set of operations. The custom interface only adds another type that every layout has to implement.

I could keep `Layout2` and write an adapter around logback layouts. That keeps the duplicate interface and puts an extra object on every call. Switching the declared type to `ch.qos.logback.core.Layout` and renaming the calls is simpler. `format` becomes `doLayout`. `getHeaderStart` becomes `getFileHeader`, `getHeaderEnd` becomes `getPresentationHeader`, `getFooterStart` becomes `getPresentationFooter`, and `getFooterEnd` becomes `getFileFooter`. Each old call maps to exactly one new one, in the same position. The Javadoc that names the old methods gets the new names too.

I am not changing which method emits which strings. It is unclear why `writeHeader` collects footer text and `writeFooter2` collects header text. That mismatch needs its own look rather than being folded into a type migration. `encode` still does not null-check the layout or the stream, so its behaviour with either one unset does not change. Logback layouts may return null from their header and footer getters, and `appendNonNull` already covers that.

Other code has to follow. `BufferingAppenderBase` probably declares `createLayout` with the old return type and holds a `layout` field, so both need updating. Any remaining implementers or callers of `Layout2` need to move over as well, and then the interface can probably go. Tests should check three things. A plain logback `PatternLayout` should pass through the encoder and produce the same bytes as before. Header and footer text should still appear only when non-empty. `PatternLogAppender` should format each drained event with its default `%logger{20} - %m` pattern.